When the stored results file can't be read or decoded, loading returns an empty list. The next save, such as creating a session, then overwrites the file with an empty history, so the user's results are lost for good. An unreadable file should be left intact, and mutations should fail instead of replacing it.

Today `loadSessions` catches any exception, including a failed legacy decode, and returns an empty list. That is fine for display. The problem is that the mutators probably build on that result and call `saveAll`, and `saveAll` writes through a temp file and rename without complaint. A corrupt or half-written file therefore gets silently replaced by whatever the mutator produced from an empty list. I want the store to remember that the last load failed. I'll track this in a private flag that `loadSessions` clears on entry and sets in its catch block. `saveAll` then refuses with `check`, which throws `IllegalStateException`.

I keep the lenient empty-list read because callers rely on it not throwing. I put the guard in `saveAll` rather than in each mutator so that every write path is covered. Clearing the flag at the start of each load means that once the file becomes readable again, saves resume. A missing file is not an error, so the first save still works. I'll update the doc comment to match. The test writes "not json", checks that loading gives an empty list, then checks that `createSession` throws `IllegalStateException` and that the file still reads "not json".